The article journey test (J10) does not go through the home page. It builds the article screen directly with a hand-made intent carrying the article id. Because of that, it never checks that the home page's text block linking to the article (relationType 100) actually opens it. The test should reach the article the way a user does: log in, tap the block on Home, and land on the article, which then shows its title and content.

Right now readAnArticle calls logIn() and ignores the result. It then builds NoticeDetailsActivity through Robolectric.buildActivity, using an Intent that carries the extra "detailNew" set to "701". The test proves the article screen renders when it is handed the right extra. It does not prove that Home hands over that extra, so a broken relationType 100 mapping in the home adapter would still pass. I'm making the same move for the promotion and coupon journeys, so this test should follow that pattern. It keeps the MainActivity that logIn() returns and finds the home container R.id.rel_a.

Home loads its blocks asynchronously, so the test must wait until a view with the text 春节配送安排 appears before it clicks. The click goes to that text's parent rather than the TextView, because the listener is probably on the enclosing block. I should check this against the item layout. The test then uses follow(main, NoticeDetailsActivity.class) to pick up the started activity. The imports change to match: Intent, Robolectric and RuntimeEnvironment go, and View and MainActivity come in. The existing assertions on the title and the fitted-image HTML stay as they are. They now also pin down that Home's link passes the correct article id.